The list screens built on BaseListFragment inflate their own list_content layout. Its empty view, progress container and list container are meant to take the ids that ListFragment looks for. Today those ids come from a hidden platform class, so whether they can be found at all depends on the device's framework. When they are missing or differ from what ListFragment expects, its empty-text and loading/shown handling probably won't find the custom views. The three views should get the ids that ListFragment itself uses, on any device.

Right now onCreateView inflates R.layout.list_content and calls assignIdFromName three times, for android.R.id.empty, R.id.progressContainer and R.id.listContainer. Each call passes a field name: "internalEmpty", "progressContainer" or "listContainer". getInternalIdByName resolves that name with Class.forName("com.android.internal.R$id").getField(name). That is a hidden framework class, so the result depends on the device, and any failure propagates to assignIdFromName. Even when the lookup succeeds, the id is the framework's own internal id. That only helps if the ListFragment we extend searches for that same id, and for a library ListFragment it probably doesn't. The ids ListFragment actually uses live in its own package-private static constants.

So I will reflect on ListFragment.class with getDeclaredField. The names become INTERNAL_EMPTY_ID, INTERNAL_PROGRESS_CONTAINER_ID and INTERNAL_LIST_CONTAINER_ID, and I will update the comments to match. It has to be getDeclaredField on ListFragment itself, not getField. The constants aren't public, so getField would miss them. Calling getClass() on the subclass would also miss them, because getDeclaredField does not search superclasses. setAccessible(true) stays, since the fields are package-private. getInt(null) stays too, because they are static. I still need to check how assignIdFromName handles a failure, because a renamed field in a future library version would land there. A test should inflate the fragment and check that the three views carry ListFragment's constant values. It should also check that setListShown switches between the progress and list containers, and that the empty view shows for an empty adapter.